Two static helpers in NewSettingActivity, one that starts the server logout and one that unbinds the push account, have opaque numbered names. Readers of the logout flow cannot tell what they do without opening them. Each should have a name that says what it does, with behaviour unchanged.

Right now NewSettingActivity exposes two static methods whose names are only an unclear "access$" prefix plus a number. The first builds a LoginWebManager against AppConfig.LOGIN_URL, attaches activity.logoutListener and reads activity.userToken. The second builds an UnBindAccount with an UnbindLoadListener and falls back to an empty account name. The Chinese comments above them and the comment at their call site hint at their purpose. I am renaming them to requestLogout and unbindPushAccount, which matches those comments. I am leaving the bodies, the static signatures and the activity parameter alone, so nothing about how they run changes.

The only caller I know of is LogoutDialogClickListener. It calls both helpers in order when userToken is not empty, so its two call sites must change at the same time. I still need to search the project for any other references to the old names. A test only has to confirm that confirming logout with a token still triggers both calls in the same order.